A named range that points at a sheet whose name has a space, such as 'Cost Centers', is not filled. LibreOffice writes such names in single quotes in the cell-range address. Values set for that range should land in the named cell, as they do for other sheets.

The NamedRange regular expression accepts a quoted table name through the alternative '[^']+'. Group 2 then holds the name with its quotes, so for "$'Cost Centers'.$B$1" the tableName becomes "'Cost Centers'". The table itself is probably looked up by its bare name, "Cost Centers", so the lookup finds nothing and the value is dropped. The fix is to strip the quotes when setting tableName from topLeftTable. I prefer this over changing the regex capture, because the pattern stays readable; only the Javadoc sentence saying that a quoted name keeps its quotes needs updating. Names without quotes pass through unchanged. A sheet name that itself contains an apostrophe is an edge case, and removing every quote would mangle it. I still need to check how such names are escaped.

The test should build a spreadsheet the way LibreOffice saves it. It should have a named range "cc" on 'Cost Centers'.$B$1 and first assert that the saved content really carries the quoted address. It should then set "cc" and check that B1 holds the string "Sales" next to A1.